The khotab (sermon) adapter and its screen still use names left over from the instructions feature, such as instructionItemClickListner, instructionsAdaptor and instructionsPresenter. This is misleading to anyone reading the khotab code. The fields and parameters should be named after khotab, and nothing about behaviour should change.

KhotabAdaptor stores its click listener in a field called instructionItemClickListner. It takes that listener as a constructor parameter of the same name and calls onItemClick(dataList, position) on it from each row's click handler. The type is already KhotabItemClickListner, so only the variable name is wrong. It probably dates from when this code served instructions. I'll rename the field and the constructor parameter to khotabItemClickListner. I'll also update the assignment and the call in onBindViewHolder's click handler so the class still compiles.

The adapter's field is package-private and no caller shown uses it, and a constructor parameter name is invisible to callers, so the adapter rename needs nothing from callers. KhotabActivity gets the same treatment for consistency: instructionsAdaptor, instructionsPresenter and its listener field become khotab names. Presenter method names like getInstructions and model types like InstructionModel are shared API used elsewhere. I'll leave those for a separate pass. Nothing changes at runtime, so no new test is needed. A build check is enough, and a tap on a row should still open the item's url in WebViewActivity.